Every attack or counter-fire exchange takes one hit point more than the computed damage. A 15-point hit on a 40-point unit leaves 24 instead of 25. Units should lose exactly the damage they are dealt, so the health bars and outcomes match the formula.

In BattleScreen, animateCounterFire and the attacker's animation step both increment animFrame and then decrement selectedCol unconditionally before checking animFrame <= attackDamage. The animation keeps calling until that condition fails. So the last call, where animFrame has passed attackDamage, still removes a hit point, and each exchange costs damage plus one. The AttackTest comment already says as much: "each exchange takes one more". I want the decrement to happen only while animFrame is within attackDamage. Moving it into the condition after the frame check does this, because the short-circuit skips it once the frame limit is passed. When a unit's health reaches zero, the decrement still happens and the check against zero stops the loop, so a dying unit does not keep losing points.

A separate guard before the decrement would also work, but folding it into the existing condition keeps both animations parallel and small. In AttackTest, the expected health values move from 24 to 25 for the target and from 29 to 30 for the attacker. The comment about one extra hit point per exchange goes away. The weapon-slot counts stay as they are.